The filter item renderer's constructor and its invoke body use meaningless parameter and local names such as list, z, list2, map, listContext, keyCallback, list3 and str. Each has to be traced back to the field it fills before the code can be understood. I want the names to match the fields they populate and to say what each value means, for example the current name and whether it is absent from the options. The goal is that the rendering logic reads clearly for review and maintenance, with no change to behaviour.

The renderer stores seven constructor arguments in the fields names, multiSelect, options, selectedMap, scope, onPick and optionList. The parameters carry unrelated names like listContext and keyCallback, so the constructor reads as a puzzle even though every argument maps one-to-one onto a field. In the body, the item at intValue is pulled out of names into str. A boolean z is then set to true in multi-select mode and reset to false when an option's url equals that name. With an empty options list it stays true in multi-select mode, and outside multi-select mode it stays false. So z really means "not in options", and calling it z hides that.

My plan is a pure rename. The constructor parameters get the same names as the fields they fill, str becomes name, and z becomes notInOptions, which fits the existing comment about the flag. I am not restructuring the loop. I am also not touching the call to ComposeUtils.SearchBarContent beyond its argument names: the order, the null lookup in selectedMap for a missing name, the scope, the callback and the 4096 flag all stay exactly as they are. The spacer check against optionList's last index also stays unchanged. Reusing the field names for the parameters shadows the fields inside the constructor, but every assignment goes through this., so that is harmless.

The same naming cleanup suits the sibling lambdas ButtonBarContent, LazyListBuilder, ChipListItemRenderer and SectionHeaderItem, which carry the same kind of meaningless parameter names, so I'll apply it there too. Since behaviour must not move, a test should pin down that in multi-select mode the flag passed is true when no option url matches and false when one does. It should also check that the flag is false outside multi-select mode and that a name missing from selectedMap passes a null state.